In the member ranking list adapter, the local view for each row's name is called as if it held a team name, but it shows a team member's name. The misleading name makes the row-binding code harder to read and invites mistakes. It should be renamed to match what it displays. Behaviour must not change.

In getView of TeamMemberRankAdapter, the TextView found by R.id.txt_rank_name is held in a local called teamNameText. It is filled with item.getName() from a TeamMemberRank, so it holds a person's name, not a team's. The name is probably left over from a team ranking adapter this one was adapted from. Anyone reading the binding code could easily think a team name belongs there.

I am renaming the local to nameText at its declaration and at its one use. I considered renaming the layout id txt_rank_name as well, but that id is already neutral and is probably shared with other layouts or adapters, so I leave it alone. Nothing reads the local outside getView, so nothing else depends on it. The displayed text, the view lookups and the mileage formatting stay the same. A test only needs to confirm that a row still shows the member's name in that TextView. Mainly it should compile and render as before.